The toilet tip dialog uses names that make its code hard to read. The local that holds the changing-table switch is called `wc`, which suggests "toilet" rather than a changing table. Several private helpers take a parameter called `it`, which reads like a lambda receiver and hides what the value is: a Context in the permission helpers and a list of street names in the street-name setter. Please rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup, so the dialog should read as clearly as its neighbours.

In the send button's debounced click listener, the dialog reads each switch into a local and passes them to `viewModel.sendTipp` by name. The changing-table switch, `sw_wickeltisch`, goes into a local called `wc`, which is then passed as `changingTable = wc`. That mismatch is the kind of thing that leads someone to wire the wrong switch later. Naming the local `changingTable` makes the named argument line up with its value. The other locals (`street`, `accessible`, `key`, `free`) are already clear enough, so I'm not touching them.

The private helpers `shouldShowRequestPermissionRationale`, `isPermissionsGranted` and `setStreetName` all name their parameter `it`. In Kotlin, `it` usually means an implicit lambda parameter. A declared parameter with that name makes readers think they are inside a lambda. I'll use `context` for the two Context-taking helpers and `streetNames` for the List<String>. Inside `isPermissionsGranted`, both `checkSelfPermission` calls have to switch to the new name. In `setStreetName`, the `first()` call moves to `streetNames`, so an empty list still throws NoSuchElementException, as its KDoc says. `shouldShowRequestPermissionRationale` never reads its parameter, because it goes through `activity!!`. Renaming it only changes the name. Whether that parameter should be used or dropped is a separate question that still needs a look at the callers. These are named-parameter renames on private functions, so only call sites inside this class could be affected, and they pass positionally.

Nothing here changes runtime behaviour, so there is no new logic to test. At most, a check that sending a tip with the changing-table switch on still sends `changingTable` true would confirm the wiring survived the rename. The build compiling is the main guard.